The static helpers that `ArgBoundFunction` dispatches to have one-letter names such as `b`, `F`, `d`, `c`, `a`, `e`, `r`, `N`, `h`, `S`, `v`, `t`, `f`, `s`, `D` and `g`. Reading the dispatch switch, navigating to a callee or reading a stack trace tells you nothing about what each kind does. Every helper should carry a name that says what it does: a content composable, a click or toggle handler, a comparator, a Koin definition or a text formatter. Behaviour must stay exactly the same, and callers across the project must keep compiling.

`ArgBoundFunction` implements `Function2` and switches on a kind number. Most cases cast the bound value and the two arguments, then forward them to a static helper. Those helpers sit across many files: companion objects marked `@JvmStatic`, Kotlin file facades like `HomePageScreenKt`, `ResourcesKt` and the Koin module files, and a Java `ComposableSingletons$LicensesScreenKt` class. Every one of them has a single-letter name, so the only clue to what a case does is the types it casts to. A reader has to open each target and read its body before the switch makes sense.

I want names that describe intent and leave signatures, argument order and casts untouched. I am not inlining the bodies into the switch or replacing the dispatch with lambdas. That would change the call structure and risk subtle differences, and a pure rename keeps behaviour identical by construction.

For names I follow the conventions the code already uses:
- Composables that render a whole screen or fragment body become `Content` (`ForceLoginActivity`, `ForceUpgradeActivity`, `InstructionsFragment`, `NotificationSettingsFragment`, `PodcastBrowserPageFragment`, `ReaderSettingsDialogFragment`). Each sits in its own companion object, so the shared name does not clash.
- Smaller composable pieces in `HomePageScreenKt` get PascalCase names: `ComponentTitle`, `ComponentImage`, `PreferredTitleIcon`.
- Event handlers get "on" names: `onTextLinkClicked`, `onArticleClicked`, `onTopicChecked`, `onAutomaticDownloadChecked`, `onThumbnailFetched`, `onStatusChanged`.
- The rest describe their result: `compareByDownloadTime`, `formatText`, `prenlyRestApiDefinition`, `prenlyCmpModuleFactoryDefinition`, and `licenseRow` for the Java row helper.

Because `HomePageScreenKt` and `ResourcesKt` are file facades, the new top-level names share a namespace with everything else in those files. I still need to check that none of them collides with an existing function or overload there.

Two cases need care. Kind 11 passes its arguments reversed, (second, first, bound), because `onArticleClicked` takes the article id, then the issue, then the presenter. Its comment and that order must survive the rename. Kind 20 passes `second` uncast so any status value reaches the adapter. `onStatusChanged` still takes `Any?`, so that stays as it is. Kind 15, which returns the bound `Application`, and kind 23, the `SafeCollector` check, call no renamed helper and stay out of scope. The doc comments that mention "ArgBoundFunction kind N" keep their numbers, since the kind mapping does not change.

Beyond the switch, every other call site of these helpers has to move to the new names. That includes the Koin module getters, which probably reference their definition functions, and the files for `DownloadedIssueInfoPreprocessor` and the consent-management module that I still need to update. A project-wide search for each old qualified name should find them. Java callers rely on the `@JvmStatic` static forms, and those keep working under the new names.

Compilation is the main guard, but a few tests should pin down that each kind still reaches the same behaviour:
- Kind 11 must call `openArticleClicked` with the issue and article id in the right order.
- Kind 22 must fill placeholders using the resolver's first locale.
- Kind 6 must invoke the job callback only once the results map is as large as the media list.
- Kind 20 must accept a non-typed status and notify the matching item.
- Kind 5 must still order issue infos the same way as before.